The OCR-to-ELAN alignment crashes or picks the wrong token on several ordinary inputs. A text that begins partway down a page, with fewer than four lines before a line starting with "5", breaks the page split. A line mark at the very end of a change crashes token extraction. A token containing regex characters gives a wrong letter offset. A run of tokens near the end of the ELAN list reads past it. And the ELAN candidate choice ignores its own fallback rules. Each case should give a sensible result, not an exception or a silent misalignment.

The page splitter buffers lines. When it meets a line starting with "5" it treats the last four buffered lines as lines 1 to 4 of the new page. The loop over them starts at buffer.size()-4 with lineCount fixed at 1. With fewer than four buffered lines, as happens when the text begins on that page, the index goes negative and the get fails. I want those few lines still to end at line 4. So the start index is clamped at zero and the numbering begins at 5 minus the number of lines actually taken. Three lines then become 2, 3 and 4. A single line becomes 4.

Several crashes come from Java's split dropping trailing empty strings. In getOCRTok, a replmnts ending with the mark "\u3042"+exlm splits into a single element, so reading index 1 throws. The code even prints a warning for exactly this case and then fails anyway. With a limit of -1 the trailing empty piece stays, and the token comes out as "". The same applies to the broken-word branch, where the part after "-\u3042"+exlm is read. I keep the first half of those expressions as it is, because its last element is taken by length and so does not depend on trailing empties. The ocrels split in the aligner needs -1 as well. Otherwise an empty last position disappears and the positions no longer line up with the marks. Lowering ocrels' length also changes the loop bound, so keeping the empties is the consistent choice.

The candidate selection has two faults. First, tokELAN still holds the unique fit from the earlier search when the rule loop starts. Every fallback guarded by tokELAN.length()==0 is therefore skipped, although that earlier fit is only one candidate among several. Resetting tokELAN to "" before the rules makes the choice start anew in priority order. Second, the fallback that logs "has no minDL" tests charac [0]==0, [1]==1, [2]==1. That is probably the same condition an earlier rule already covers, so a candidate with only the last flag set is never chosen. It should test 0, 0, 1.

In the sequence matcher, the while loop reads elin.get(incr) with no bound. A run starting near stopmark can walk off the end of elin. Adding incr<elin.size() to the loop condition ends the run there. The ids gathered so far then fall short, and the existing size check rejects the partial match, so nothing else needs to change. I prefer this to catching the exception, which would hide other errors.

For the letter offset, elanFuz.split(ocrFuz)[0] treats the OCR token as a regex. A dot or a bracket in it can match the wrong place or throw. The prefix before the first occurrence is exactly substring(0, indexOf(ocrFuz)). It is literal, and the branch has already checked contains, so indexOf is never -1. I also correct the comments that described the old failures, so they state the new behaviour.

The sibling aligner class and the test driver carry the same code and get the same fixes, and the Boethius test needs helpers to replace a line and to spell one ELAN token differently from the OCR. Tests should cover these cases. One is a page break with one to three buffered lines, checking the numbering ends at 4. Another is a change whose mark ends the string, expecting an empty token. A token spelt differently in ELAN should drive the fuzzy path and the fallback rules, and a token with a regex character should get the right letter offset. A run at the end of elin should be rejected, not crash.